Several request methods in the ApiService interface have parameter names that contradict the form keys they are sent under. The comment text is passed in a parameter called contentUsersId, a user id in one called multiplexes_id, and the spoiler flag in one called users_type. Javadoc exists only to warn callers about this. Anyone writing a new call site has to read the annotations to know what goes where, and mistakes are easy. I want every parameter named for the value it carries, with no change to what goes over the wire.

Today the interface declares Retrofit form-encoded calls where each argument's wire name comes from its @Field annotation. The Java parameter names are misleading. In addFeedLike, users_id is bound to usersUsersId and feeds_id to friendUsersId. In addCommentOnFeed, addCommentOnPoll and addCommentOnFeedPoll, the comment body sits in contentUsersId and the real content user id sits in contentUserId. addMultiplexReview sends a parameter named multiplexes_id as users_id and multiplexes_id2 as multiplexes_id. showComments sends compnay_id as movies_id and users_type as is_spoiler. Some of these methods carry Javadoc that exists only to tell the reader to ignore the names.

This is a readability trap, not a runtime bug. Retrofit serializes by annotation and argument position, so the requests are correct now. The risk is the next call site. A developer who trusts the signature will pass a content user id where the comment belongs. The fix is to rename parameters so each one matches its key: userId, feedsId, pollsId, comment, contentUsersId, multiplexesId, moviesId, isSpoiler. I use the same names in the like, search and getFeedById methods, where usersUsersId is simply odd.

I could also reorder parameters, or bundle them into a request object or a @FieldMap. Either would change the call signatures, and every caller would have to be touched and rechecked. Renaming alone keeps argument order and annotation keys exactly as they are. That keeps the wire format and every positional Java caller unchanged, which is the point: the change becomes purely about names. I leave comment_id and search_type alone. They are accurate, just snake_case, and changing them is out of scope.

Once the names are honest, the warnings become noise. I delete the Javadoc on addFeedLike and addMultiplexReview entirely. On addCommentOnFeed I keep the sentence about key order and drop the one saying the comment is the fourth argument whatever its name says. On addCommentOnPoll I keep the note that it follows addCommentOnFeed with polls_id instead of feeds_id. The same tidy-up applies in ResponseWrapper.unwrap, where genericClass actually holds JSON and clazz holds a Type. Those become json and type, and the Gson call is unchanged.

Edge cases are few because nothing semantic moves. Java resolves arguments by position, so Java callers compile unchanged. Kotlin code cannot call these Java methods with named arguments, so it would not break on the new names. I should also use the renaming as a chance to look at each caller. A caller that passed values according to the misleading names would already be sending the wrong data. The rename does not fix that, but it makes such a mistake easier to spot.

A test should pin the wire format, so a future refactor cannot silently reorder or rekey fields. Against a mock server, I call addCommentOnFeed with distinct values and assert that the form body carries users_id, feeds_id, comment and content_users_id with those values, plus lang. Similar assertions for addMultiplexReview and showComments would cover the other confusing mappings. A small check that unwrap turns a JSON string into the expected type keeps that rename honest too.